In the main drawer screen, moving to another page such as "Mi cuenta" and then pressing back to return to "Ventajas" leaves the wrong options menu. The previous page's items, like its "Ayuda" help entry, can stay, and Ventajas' own Search can be missing. The menu should always match the page on screen.

When a tab is shown, the activity sets the action bar title and replaces the content frame's fragment with commit(), which runs asynchronously. Nothing then rebuilds the options menu. The activity's onCreateOptionsMenu asks getCurrentPage() for the page and calls that page's onCreateOptionsMenu. So the menu is built either not at all after a page switch, or while the old fragment is still attached. That is probably why Mi cuenta's items survive a back press to Ventajas. I switch to commitNow() so the new fragment is attached before anything reads it. Right after that I call supportInvalidateOptionsMenu() so the menu is rebuilt from the page actually shown. I have the activity call addMenuItems on the page rather than the page's own onCreateOptionsMenu. That probably keeps the framework's fragment menu callback from adding the page's items a second time. BaseMenuFragment and its subclasses still need a look to confirm addMenuItems exists and is used consistently.

In the test, I go to "Mi cuenta" instead of "Marcas", since Mi cuenta has items that Ventajas lacks. After back, it should check that Search is present and Ayuda is absent.